Duress-alarm help contacts do not reliably show their whole phone number. The number display probably assumes one "+86 " style prefix, so a bare 11-digit mobile number or a short number such as 110 can come out wrong, both right after picking and when the saved key page is opened again. Every contact's full number should show. This matters because the user has to be able to check who will get the alarm.

The layout test for the duress screens seeds the help-info response with a number written as "+86 13800000001". Its contact picker step types "+86 13800000002". Both follow the old idea that numbers arrive and are typed with a spaced "+86 " prefix. The neighbouring duress alarm test expects a loaded help friend to read "13800000001". Its new test types "13800000002" and "110" into the picker and expects those exact strings on the key page, both right away and after a save and reopen. If I leave the layout test on the spaced "+86" form, it checks an input shape the app no longer aims at. It may also fail or pass for the wrong reason once number handling changes.

So I switch the layout test's data to the shapes the rest of the suite now uses. The seeded server number becomes the country code as a "0086" prefix ("008613800000001"). The typed number becomes a bare 11-digit mobile. I keep the test's intent intact: a seeded contact and a newly added contact both still appear on the layout. The exact display rules are pinned by the duress alarm tests, not here. How the server-side "0086" prefix is handled when loading still needs a look against the app code.